The main feed's tab indicator is drawn through an opaque helper, n3_2.a, and its color is read from y1_2.a. These names say nothing about what they are. The indicator should use the standard Material tab indicator and the shared named color token, so the code is readable and matches the rest of the UI.

MainFeedPageSingletons keeps tabIndicator in an object so every caller shares one lambda instance. Right now that lambda calls n3_2.a with the theme's indicatorHeight and a color taken from y1_2.a.indicatorColor. Nobody can tell what n3_2 or y1_2 are. Other screens are moving to readable references: ColorTokens.real and ColorTokens.demo, MaterialTheme.colors.primary, typography.body2. So I'll swap the helper for TabRowDefaults.Indicator and take the color from ColorTokens.indicatorColor(MaterialTheme.colors). Height stays AppTheme.dimensions.indicatorHeight, and the lambda stays in the singleton to keep the shared-instance property.

I could try to keep the y1_2.a holder and only rename things. Resolving the color from MaterialTheme.colors inside the composable is better, though, because it follows the active theme, including dark mode, and matches how ColorTokens is used elsewhere. Imports change to the material TabRowDefaults, MaterialTheme and unnamed.ColorTokens. Whether n3_2 and y1_2 still have other users needs a check. A screenshot test should pin the indicator's height and color in both light and dark themes.